The relationship loaders in the note repository (loadAssets and loadNotes) copy their ArrayMap parameter into a local alias, keyMap, and then use that alias and the parameter interchangeably. Both names point at the same map, but the mix makes the empty check, the chunking check and the placeholder count look as if they read different sources. The IN-list size has to match the number of keys bound, so this confusion is a real risk. Each method should refer to its map by one name throughout, with the same behaviour as today. The challenge day loaders should follow the same cleanup.

Today loadAssets takes assetsByEntity, pulls keySet() into keys, and then declares keyMap as a second reference to the same ArrayMap. The emptiness check goes through keyMap, the "more than 999" chunking check goes through assetsByEntity, and the placeholder count passed to CitationBuilderExt.prepareInList goes back to keyMap.size(). loadNotes follows the same pattern with notesByMood. The alias holds no copy or snapshot. It is a plain assignment, so every call is on the same object, and nothing in these methods reassigns it.

The problem is readability, and the cost is real. The comment before the statement says the IN list gets one placeholder per key and the loop must bind exactly that many. Someone checking that rule sees placeholders sized from keyMap and a loop over keys taken from assetsByEntity, and has to confirm they are the same map. Dropping the alias and using the parameter name everywhere makes the link obvious. I also update the comment so it names assetsByEntity.size(). I could instead keep the alias and use it everywhere, but the parameter name says what the map holds, while keyMap is vague. The alias adds nothing.

Behaviour must not change. The empty return, the threshold branch, the SQL text, the bind positions starting at 1, and the moodId re-read at position 21 all stay as they are. Since the alias and the parameter are the same reference, results are identical. The empty-map early return still happens before any statement is prepared. ChallengeDayDao has the same backing alias in loadDaysNoContent and loadDays, so I remove it there too. Other generated-style DAOs probably have the same shape and may need a look.

Tests only need to pin down that behaviour is unchanged. An empty map returns without touching the connection. A small map fills each key's entry from a single query whose placeholder count equals the key count. A map above the threshold still goes through the chunked path.